Saved lexicon puzzles do not keep the state's `opener` value. LexiconState already holds it, but it is never written out, so it reads back as zero after a save and reload. The deserializer also builds LexiconState with arguments that do not match the constructor's current order. The serializer holder and the missing-field error for this state both point at an unrelated substate serializer. A saved lexicon game should round-trip completely, opener included. Older saves that lack the value should still load with a default of zero.

The serializer for LexiconState describes six elements today: `length`, `maxGuesses` and `answer` are required, and `guesses`, `current` and `moves` are optional. The deserialize loop reads indices 0 through 5, sets one bit per element in `seen`, and throws UnknownFieldException for anything else. It then calls `new LexiconState(seen, length, maxGuesses, answer, guesses, current, moves)`. LexiconState's constructor now takes (mask, length, maxGuesses, moves, opener, answer, current, guesses). That is eight parameters in a different order, so this call no longer lines up with the class it builds. On the write side, `opener` is never encoded at all, which is why the value is lost.

The fix is to make `opener` a seventh optional element at index 6. I register it in the PluginDescriptor and raise the element count from 6 to 7. The decode loop gets a new case that reads the int and sets bit 64 in `seen`. I rewrite the constructor call to pass `seen, length, maxGuesses, moves, opener, answer, current, guesses` in the order the class expects. `childSerializers` needs a seventh IntSerializer entry, or the array will disagree with the descriptor. The comment about the highest valid index moves from 5 to 6.

For encoding, I write `opener` only when `shouldEncodeDefaults` is true or the value is non-zero. This matches how an optional element with a default of 0 should behave. Compact output omits it, and on decode the local starts at 0, so an omitted value comes back unchanged. An alternative is to always write it. That would add noise to every payload and be inconsistent with how the other optional fields are handled. I want it to follow the same rule.

I also switch the descriptor field, the local copies in `serialize` and `deserialize`, and `getDescriptor()` from Descriptor to SchemaDescriptor. That is probably the type LexiconState and the error path expect now. I still need to check that nothing else relies on the old return type. Two other places change with this. LexiconState's required-field check currently passes PuzzleSubstate12Serializer's descriptor to `b20.c0` (an unclearly named helper); it should pass `LexiconStateSerializer.INSTANCE.getDescriptor()`. SerializerHolder13's `serializer()` returns PuzzleSubstate12Serializer.INSTANCE; it should return LexiconStateSerializer.INSTANCE. Otherwise, callers going through the holder use the wrong schema, and missing-field errors name the wrong type.

Edge cases come down to compatibility and the mask. A payload written before this change has no index 6, so `opener` decodes as 0 and bit 64 stays clear. The required check on `mask & 7` still covers only the first three bits, so the new optional bit does not affect it. A payload that carries index 7 or higher still throws UnknownFieldException. The `moves` field keeps its existing `writeMoves` condition; I leave that logic alone.

Tests should cover five cases:
- A LexiconState with a non-zero opener round-trips with the value intact.
- A state with opener 0 omits element 6 when defaults are not encoded, and includes it when they are.
- A six-element payload from before this change decodes with opener 0 and the other fields correct, which also confirms the argument order.
- A payload missing a required field reports LexiconState's descriptor.
- SerializerHolder13 hands back LexiconStateSerializer.INSTANCE.